The attachment screen fragment is hard to read and maintain. Its lifecycle and callback overrides carry single-letter names such as a, w, x and y, and it reaches for its arguments, fragment manager, parent fragment, context and activity through opaque members like p_3, R(), D, i() and j(). Nobody can tell at a glance which callback is which, and these overrides need to line up with the standard support-library Fragment API the rest of the app is moving to. The fragment should read and behave as a normal Fragment, with no change in what users see.

Right now AttachmentFragment overrides several methods that differ only by parameter list. There is a(Context), a(Bundle), a(View, Bundle), a LayoutInflater-based a(...) returning a View, a(int, String[], int[]) and a(int, int, Intent), plus the no-argument w(), x() and y(). Each of these is really a standard Fragment callback. By signature and body they map to onAttach, onCreate, onViewCreated, onCreateView, onRequestPermissionsResult, onActivityResult, onResume, onPause and onDestroy. The inline comments already describe them that way. The one in onActivityResult still refers to w() as the place where pendingImagePath is handed to the presenter.

The need is consistency with the Fragment base class. The sibling fragments, FaqFlowFragment, ConversationInfoFragment and FacebookAuthenticateFragment, are getting the same treatment. So ToolbarFragment and its support-library parent probably expose the real callback names now, and the old single-letter overrides would stop overriding anything. The onAttach that creates the presenter, or the onResume that launches the initial fragment, would then silently never run. I want every override to keep its @Override annotation so the compiler confirms each one still binds to a real superclass method.

I'll match each override strictly by signature rather than by guessing from the body. The member reads get the same care: p_3 becomes getArguments(), R() becomes getFragmentManager(), D becomes getParentFragment() wherever it is cast to HostFragment or used to start the image picker, i() becomes getContext(), and j() becomes getActivity(). The I flag in the pre-Marshmallow permission branch gates showing the "permission not granted" message, and I read it as the detached state, so it becomes isDetached(). That mapping deserves a second look, because it turns a field read into a method call. I'll leave untouched the calls that aren't lifecycle methods: P passed to MessageUtils.showMessage, D passed to PermissionUtils.requestPermissions, the snackbar's c(), a(3) and b(), and helpFragment.a(...) for request code 90. They belong to other types, so they need checking separately rather than being guessed at here.

The behavior has to stay exactly as it is. In onAttach an existing presenter is reused and only its fragmentManager is swapped. A new presenter is built from the fragment manager, the arguments and a SupportSession, and registered on the HostFragment. onCreate sets windowMode to 0 only when the parent host is non-null. onRequestPermissionsResult handles request code 89 itself, forwards 90 to the help fragment when one exists, and always calls super. onActivityResult ignores anything other than request code 0 with RESULT_OK and a non-null intent. For a valid image it only stores the path in presenter.pendingImagePath.

Nothing else in this file needs to change beyond the renames. The other fragments follow the same mapping, and I should probably search the project for any remaining callers of the old names, for example code that calls a(...) directly on one of these fragments, and for subclasses that override them.

A test should pin down the lifecycle wiring. Attaching creates the presenter once, and re-attaching keeps it but swaps the fragment manager. The first resume launches the initial fragment, and a later resume does not. A result with request code 0, RESULT_OK and a valid image sets pendingImagePath, while any other code or result leaves it alone. Permission results with code 89 show the denied snackbar on refusal, and those with code 90 reach the help fragment. In every case super must still be invoked.